Dialog fragments in this app implement their lifecycle through short, unclear hook names (v1, y1, P1, p1, A1) that the base dialog fragment forwards from the real Android callbacks. This is hard to read, is easy to get wrong, and keeps these fragments out of line with standard Fragment conventions. The premium status dialog should override the standard lifecycle callbacks directly and behave exactly as it does today.

Today BaseDialogFragment overrides onCreate, onCreateView, onViewCreated, onActivityCreated and onDestroyView. Each forwards to a hook: v1, y1, P1, p1 or A1. All but y1 are empty and are called after the framework super, while onCreateView calls no super itself and y1 by default returns super.onCreateView. It also has r2 as a wrapper around dismiss(). PremiumStatusFragment overrides the hooks. p1 injects through h_2.v and sets the controller before attach. y1 inflates a ConstraintLayout root with no parent. P1 hides freeTrial and wires its click listener. A1 clears binding. I plan to strip the forwarding overrides and hooks from the base, leaving only injection in onAttach, and have this fragment override the real callbacks. Keeping the hooks and only renaming them would leave two parallel lifecycles. Other BaseFragment subclasses are being converted in the same way.

Some ordering needs care. onActivityCreated still has to call super first, and the controller must still be set before attach and before any reward is shown. In onDestroyView I clear binding and then call super, where the old order was the reverse. That should be harmless, but after it any updateLabels or closeRewardAd call still throws NullPointerException. Every caller of r2 elsewhere in the project still needs a look, since dismiss() would be the direct replacement. A test should confirm that freeTrial starts GONE once the view exists, that the controller is set before the presenter attaches, and that binding is null after the view is destroyed.